Saving an image from a data: URL crashes the app if the base64 payload is malformed, because the decode error is thrown inside a background thread and nothing catches it. A bad or truncated data URL should be logged and skipped rather than take the whole app down.

In MediaUtils, the save-data-URL path starts a new Thread. It slices the MIME type out of the URL, then calls Base64.decode on everything after ";base64,". Base64.decode throws IllegalArgumentException on bad input. Nothing on that thread handles it, so a malformed page-supplied URL probably kills the process. I want to catch exactly that exception around the decode. I'll report it through LogDog.Companion.logThrowable, as the project already does for this kind of thing, and return early so no MediaStore entry is created for an image we can't write. I'm keeping the catch narrow rather than wrapping the whole runnable. Broader failures, such as an insert or stream error, are a separate issue and shouldn't be hidden by this fix.

One edge case stays open. If ";base64," is missing, indexOf returns -1. The slice then becomes wrong input to the decoder rather than an out-of-range error, and that lands in the same catch. The mimeType substring can still throw if ';' is absent; that probably deserves its own look. A test should feed an invalid base64 payload and assert that no exception escapes and that nothing is inserted into MediaStore.